Several Robolectric test classes each repeat the same steps to reach the home screen: build the splash activity, idle, then follow to MainActivity. Each also keeps its own private copy of small helpers that read a TextView's text or the latest toast message. The copies drift apart in signature and get tedious to maintain. The tests should share one way to open the home screen and one way to read text and toasts.

Today ExercisesTest logs in, runs Robolectric.buildActivity(Splash0.class).setup(), idles for 2000, and calls follow(MainActivity.class). TrackerTest, WalletTest, ShopTest and CoachTest do the same. ExercisesTest also defines a private text(View, int) that casts findViewById to TextView. The other classes carry their own versions. TrackerTest has overloads for Activity and View, and ShopTest has an Object-typed one. ShopTest and CoachTest add toast() on top of ShadowToast. These copies are the duplication. Since AppTestSupport already holds logIn, follow, idleFor and waitUntil, it is the natural home for openHome, text and toast. A base test class would be the alternative, but the static-import style already in use suggests helpers.

In ExercisesTest I replace the splash/idle/follow block with openHome(), delete the local text, and import text statically. The shared text has to take both Activity and View, because callers pass both. The Object-typed form or overloads would cover that, and I still need to check that every call site resolves. Imports that go unused, such as Splash0, Robolectric and idleFor in WalletTest, get pruned. ExercisesTest still uses Splash0.db, so that import stays. No behaviour should change. The existing tests passing unchanged is the check.